The scripted start-up test drives the game through a long run of input lines and checks the printed output. It never reaches the publish flow, so nothing confirms that the Publish screen's "Take pictures" action actually renders the build's preview and produces the four listing pictures. A regression there would go unnoticed, and a listing could end up published without images. The test should go on from the show dialog into My files, open a saved build, reach the Publish screen, press Take pictures, and confirm that the four pictures are reported as taken.

Right now the `@BeforeAll` method `run()` passes one fixed varargs list of input lines to `start(gameDir, ...)`. The last step is "click left 419 140", which opens the Custom Show dialog that `BA_J5_hoveredSettingsIconOpensTheShowDialog` checks. To reach Publish I have to close that dialog with "Cancel", click "My files", open "hut", click the spot at 94 220 that opens the `PublishScreen`, and then click "Take pictures". The picture-taking probably spreads over several rendered frames and ticks, so the output needs a good number of frames after that click before "4 pictures taken" can show up.

Writing thirty frame/tick/wait triples out by hand as literals would be noisy. I'll build the lines in an `ArrayList` starting from the existing `List.of(...)` with the new steps appended, add a loop that appends "frame", "tick 2", "wait 50" thirty times, and pass `lines.toArray(new String[0])` to `start`. The earlier lines stay exactly as they are, so the other tests keep their expectations. This needs `List` and `ArrayList` imports, and I still have to check whether the file already has them.

The new test `BA_J19_listingPicturesAreTaken` uses the existing `saw` helper to confirm that "click left 94 220" leads to "[chat] [screen] PublishScreen". It then checks that the output after "\n> click left \"Take pictures\"\n" contains "[frame] 4 pictures taken". Taking the substring from that echo keeps the assertion tied to this click and not to anything printed earlier. If the echo were missing, `indexOf` would return -1 and `substring` would throw, which still fails the test, just less clearly. Passing `out` as the assertion message makes failures easier to diagnose. The thirty iterations is a guess at enough frames, and it may need tuning if capture runs slower.